Jay27's onCreate and group click handler still wrap findViewById in explicit casts to ExpandableListView and AdView. The sibling screens have the same redundant casts. These casts add noise and draw lint warnings. The lookups should read cleanly and keep their current behaviour.

In Jay27, onCreate calls setContentView(R.layout.re), then looks up R.id.lE and casts it to ExpandableListView. The onGroupClick listener looks up R.id.adView on every click and casts that to AdView before it loads a new AdRequest. With the current SDK, findViewById is generic and infers the type from the variable it is assigned to, so both casts are redundant. I drop them and assign the result directly.

This is purely cosmetic. The lookups, their order, and when they run stay the same. prepareListData still runs before the adapter is built. The null risk the comments describe also stays: if the layout has no R.id.adView, loadAd still throws. The same cleanup belongs in the other Jay activities, so their lookups match. Probably there are more files with the same pattern that still need checking. A test need only confirm that the project compiles and that the list view and banner still resolve.